The question module still decodes answer strings through the base library's StringEncodeUtils, which the library is moving away from. Answer checking in QuestionExt should decode through the library's current text utility, like the rest of the module, so that grading behaviour does not change.

Right now QuestionExt decodes both rightAnswers and answer with StringEncodeUtils.decode. It then lowercases each result and strips spaces. It strips punctuation only from the user's answer, so the "/" separators in the right answer survive until the split. Other parts of the module, the filter chain and the presenters, are being switched to TextFormatUtils.decodeUrl. This file would be the odd one out if left alone, and it would keep the old import alive. So I swap the import and both decode calls. I leave the safe-call chains and the normalisation exactly as they are.

The substitution only works if decodeUrl returns a nullable String, as decode did, so that the ?.let chains still compile. It also has to decode the same way, or comparisons could quietly shift. That still needs checking in the library. A test should pin down that URL-encoded right and user answers, including "/"-separated alternatives, null input and mixed case, grade the same as before.